Two test classes each carry their own way of answering the system permission dialog. One has a private helper that answers camera requests only. The other has an `allow` helper that always grants, and it uses raw action and extra strings instead of the `PackageManager` constants. These copies can drift apart, and any new test that needs a permission answer would write a third one. I want one shared way to answer a permission request, with grant or deny, for whatever permissions the activity asked for. The camera test should still check that only the camera was asked for.

Right now the scan tests use a private `answerCameraRequest`. It waits on `nextStartedActivityForResult` until an intent with `ACTION_REQUEST_PERMISSIONS` appears, and it asserts that the names are exactly CAMERA. On a grant it grants CAMERA on `app`, then feeds the result back through `receiveResult` so the request actually closes. The other test class's `allow` does almost the same thing. It builds its own sequence over started activities, spells out the action and extra names as literal strings, and always grants every requested name. So we have two copies of one idea, and they differ in how careful they are and in what they can answer.

The natural home for a shared version is the `SignedIn` object, which both classes can already reach. I'm putting `answerPermissions(activity, answer)` there. It keeps the polling `until` loop from the camera helper, which is sturdier than taking the first match from a sequence. It reads the requested names from the intent rather than assuming CAMERA. On a grant it grants those names through `activity.application`, so the helper doesn't depend on a test-class field like `app`. It answers every name with the same result. It returns the names, so a caller can still assert what was asked. I'd rather return them than pass in an expected list, because `allow` doesn't care which permissions were requested while the camera test does.

Edge cases: a denial must not grant anything, and it must still send the result so the dialog flow runs. The deny test checks this through the "Go to settings" dialog. A request with no names extra would fail on `!!`, which is fine in a test. When several permissions are requested, each one gets the same answer, which matches how `allow` already behaves.

Callers need updating. In the identification test I assert the returned list equals CAMERA, so that check stays where it was. The deny test just calls the helper. `allow` collapses to a single call followed by `idle()`, and that file needs to import `jobs.SignedIn`. `SignedIn` needs imports for `Activity`, `Intent` and `PackageManager`. While I'm in these tests, I'm also rewording the Tampa Bay comments to say it's the place the user picked.